The sleep fixture in WatchSyncJobsTest sets the wake-up time to a quarter of the current time of day, which can land on non-zero seconds. My Day only shows whole minutes, so the expected wake-up time can differ from what is displayed, making the test flaky. The wake-up time should fall exactly on a minute.

Right now `awake` is built from `now.withMillisOfDay(now.getMillisOfDay() / 4)` and only the milliseconds are zeroed. Dividing the millis of day by four gives an arbitrary second. That `awake` value feeds the sleep start, which is eight hours earlier, the sleep end and the last-modified time. My Day shows whole minutes, so any assertion that compares a wake-up or sleep time it derives from `awake` with what is shown probably depends on the second happening to be zero. Whether the test passes then depends on the clock when it runs.

The simplest fix is to also call `withSecondOfMinute(0)` so the value sits exactly on a minute. The other choice would be to truncate in the assertions, but fixing the input keeps every derived time consistent. Subtracting eight hours keeps the start on a minute too. I'll update the comment to say why the seconds are zeroed.